In ShortCutsManager, the second dynamic shortcut, the one for the "persuade" action, is built from a local Intent named only `intent2`. That name says nothing about its purpose next to `intent`. Give it a name that says what the intent is for, so the shortcut setup reads clearly, and leave the shortcut behaviour as it is.

The shortcut block builds two ShortcutInfo objects and passes them to setDynamicShortcuts. The second one uses an Intent with ACTION_VIEW that targets AppActivity and carries "short_cut_persuade" under the "short_cut_action" extra. That Intent sits in a variable called `intent2`, which only tells me it comes after `intent`. I'm renaming it `persuadeIntent` to match what it carries. Its constructor call, its extra, and the setIntent on the shortcut2 builder stay exactly as they are. I'm leaving `shortcut2` alone to keep the edit small. The same cleanup is going through other classes, replacing names like `str`, `s`, `s1`, `obj` and `jSONObject` with descriptive ones.

The variable is local, so no other code depends on its name. Nothing at runtime changes: the shortcut id, label, icon and extras all stay the same. So no new test is needed. A build, plus an optional check that the persuade shortcut still opens AppActivity with the right extra, is enough.